The schema component classes identify what they are and look up their children by bare integers. The attribute group class, for example, returns 6 as its rule ID and 10 as its component ID, and it asks for children with 9, 15, 10 and 3. Nothing at the call site says what these numbers mean. A wrong number compiles without complaint and quietly returns the wrong children. The classes should name the component kinds and rules in a readable way, with one shared definition behind them. Every existing ID value and every lookup should behave exactly as it does today.

Right now AttributeGroup hardcodes its identity: getRuleID returns 6 and getComponentID returns 10. Every child query in it uses a raw number. getContent(9) fetches attributes, getContent(10) fetches nested or referenced attribute groups, getContent(15) fetches the attribute wildcard, and getContent(3) fetches the annotation. Schema, Attribute and ComplexType follow the same pattern. Schema checks getComponentID()==0 to decide whether to record a schema and stop the walk on cycles. ComplexType compares against 0 and 42 for top-level or redefine parents, against 18 for complex content, and against 20 for restriction. Only the comments explain any of this.

Each class already uses a shared Constants holder for reference ID sets such as Constants.REF_IDS_SIMPLE_TYPE. I will put named component IDs and rule IDs there too, for example ID_ATTRIBUTE_GROUP and RULE_ATTRIBUTE_GROUP. That keeps a single source of truth. The other option is private constants in each class, which would duplicate the numbers and let them drift apart between the class that returns an ID and the class that queries for it. An enum is also out: getComponentID and getRuleID return int, getContent takes int, and the callers compare with ==, so that route means changing signatures across the hierarchy.

The main risk is a transposed value, since the replacement is mechanical but nothing forces it to be correct. ID_ATTRIBUTE must stay 9, ID_ATTRIBUTE_GROUP 10, ID_ANY_ATTRIBUTE 15, ID_ANNOTATION 3 and ID_SCHEMA 0. ID_REDEFINE must stay 42, ID_COMPLEX_CONTENT 18 and ID_RESTRICTION 20. Rule IDs share a small range with component IDs, for example rule 6 for attribute groups and component ID 6 for simple types, so I have to be careful not to swap a RULE_ constant for an ID_ one. The files not yet touched probably hold more literals and still need a look so the conversion is complete. The parser or factory that produces children by these IDs needs a look too.

Tests should pin the values themselves. Each component's getComponentID and getRuleID should return the same integers as before. A schema with attributes, a nested attribute group, an anyAttribute and an annotation should still give the same results from the AttributeGroup getters. Schema enumeration should still terminate on cyclic imports.